Across the mod's entity, item and biome classes, many expressions carry casts that do nothing. Examples are `(SoundEvent)` wrapped around sound registry lookups and `(double)` wrapped around an expression that is already a double. These casts add clutter, produce redundant-cast warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In the spider entity, the melee reach override `func_179512_a` returns `(double) (4.0 + width * width)`. The literal 4.0 already makes the sum a double, so the cast is a no-op. The three sound getters, ambient, hurt and death, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry's `getValue` already returns the registry's value type, so these casts are redundant too. I am dropping them and leaving everything else as it is: the resource locations, the 4.36 reach against a 0.6-wide target, and the fact that the lookup still runs on every call. Caching the sound or checking for a missing registry entry would change behaviour, and that is outside a pure cleanup.

The same pattern shows up in the termite and golem entities, the armor and power-helmet items, the two biomes and the snowball item. I handle all of them the same way. Where a file no longer mentions `SoundEvent` after the cleanup, the biomes and the snowball item, I remove its now-unused import. I also turn `(float) 0.6` into `0.6f`. Any other files with the same casts probably need the same treatment and still need a look. No new test is warranted, because the goal is simply that everything compiles cleanly without the warnings and that sounds and reach behave exactly as before.